When stdout and stderr are written at the same moment, OutputBuffer loses lines: one stream's line can overwrite another's, so some output never shows up. Every line written to either stream should be kept while there is room in the buffer.

Right now newLine shifts the lines array down one slot with System.arraycopy and then stores the new string at index 0, with no coordination between callers. Once the buffer is attached, stdout and stderr can each end up calling newLine from a different thread. Two calls can then interleave their shift and their write. One line gets written twice or overwritten, and another is lost. The fix I want is to make the shift and the store a single step, guarded by synchronizing on the lines array itself. I prefer this to locking the whole method because the listener callback can stay outside the lock, so a slow listener does not stall writers. getLines probably reads the same array, so it still needs a look to see whether it should also hold that lock while copying.

For the test, I attach a buffer sized 20000. A second thread prints 10000 "err" lines while the main thread prints 10000 "out" lines, and then I detach. Every line text is distinct, so the test checks that the set built from getLines has exactly 20000 entries. Any lost or duplicated line would make the set smaller.